Layout params in a few adapters and fragments are built with raw numeric sizes such as -1, -2 and 0. Comments have to explain what those numbers mean. They should be written so their meaning is clear on sight, without explanatory comments. Behaviour must not change.

In CostFeeRuleOrInvoiceAdapter the item's ConstraintLayout.LayoutParams is built with -1 and -2. A comment has to say that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment's first sentence redundant, so I'll keep only the note about the top margin: 8dp, or 0 when listApply is empty. The rest of the apply block, topToBottom on tvTitle and the margin logic, stays as it is.

The same cleanup belongs in ShopStyleTwoAdapter, which uses LinearLayout.LayoutParams(-1, -2) under a similar comment. It also belongs in ShopIndexFragment, where the 0 height is ConstraintLayout's MATCH_CONSTRAINT. The named constants have exactly the numeric values they replace, so there is nothing new to test. Any existing layout or screenshot check should just behave exactly as before.